Saving a bitmap to a file can leak the file handle. If compressing or flushing throws, the output stream is never closed, and the error is only reported. The stream should always be closed so repeated photo saves don't pile up open descriptors.

Right now `Bitmap.saveToFile` opens a `FileOutputStream`, compresses the bitmap as JPEG at the given quality, flushes, and then closes it by hand. All of this sits inside a try whose catch only reports the error to `ReportManager`. If `compress` or `flush` throws, execution jumps to the catch with the stream still open. On a device that saves photos repeatedly, that can exhaust file descriptors or leave the file locked. The file object is created in the try either way.

Kotlin's `use` is the simplest fix. It closes the stream whether the block finishes or throws, and the exception still reaches the existing catch, so the reporting path stays as it is. A try/finally would work too but is more verbose. The explicit `flush` can stay before close. I'm keeping the JPEG-always behaviour and the quality parameter unchanged. A test should force `compress` to throw and check that the stream gets closed and the error still gets reported.